The data source factory can't hand out working sources. Its default branch tries to build the abstract listener helper directly and attach a session to it. That helper also declares itself a listener rather than a data source, so nothing built on it can be returned as a `DataSource2`. Sessions such as `VideoStreamSession` need to register through the data source's own `addTransferListener` and hear about every transfer. That means when it initializes, when it starts, each chunk of bytes read, and when it ends. This should work for both http and local-file reads.

Today `MultiListenerSupport` claims to implement `TransitionCallbacks`. Its `addListener` takes a `TransferListener`, and its notify methods cast each stored listener to `TransferListener` and call `onTransferInitializing`, `onTransferStart`, `onBytesTransferred` and `onTransferEnd`. That is backwards. The class keeps the listener list and the `isNetwork` flag, which is exactly what a data source base needs. It passes `this` as the source in every callback. So it should implement `DataSource2`, and the registered listeners should be `TransitionCallbacks`, the type sessions actually are.

I am keeping the method bodies as they are and only retargeting them. `addTransferListener` becomes the `@Override` of the `DataSource2` method, with the same contains check so a listener is not added twice. The mapping to `TransitionCallbacks` is:
- `notifyUpdated` calls `onHide` (transfer initializing).
- `setSource` calls `onExit` (transfer started) and records `currentSource`.
- the bytes-transferred notifier calls `onShow`, with the byte count.
- `close2` calls `onEnter` and clears `currentSource`.

These names are unclear next to the lifecycle they report, so I'll keep the mapping obvious at each call site. The helper stays abstract; concrete subclasses do the reading. `FileDataSource` passes false for `isNetwork` and `HttpDataSource` passes true. In the factory, `createDataSource` builds `HttpDataSource` for kind 2 and otherwise builds `FileDataSource`, then calls `addTransferListener(session)` when a session exists.

The subclasses need to drive the callbacks in order:
- initializing before any I/O;
- start only after a successful open;
- bytes only when a read returns more than zero;
- end only when the source was actually opened, which the `opened` flag guards in `close`.

A test should pin down that order for the file source. It should check that `isNetwork` arrives as false for files and true for http, and that a failed open never fires start or end. It should also check that adding the same listener twice yields a single callback. Other implementers of the old listener interface probably still need a look.